Calling stop on a Server does not actually stop it. The accept thread keeps waiting, the port stays bound, and the next client to connect is accepted but never handed on. After stop, new connections should be refused, the accept thread should end, and the same port should be reusable for a new server.

Today stop only sets keepRunning to false. The run loop reads that flag only after accept returns, so the thread stays blocked in accept until some client connects. That client is accepted and then dropped. The socket is never closed, so the port stays bound and a fresh Server.host on the same port would probably fail. The flag is also a plain field written from another thread, so the run thread may never see the change.

My fix is for stop to close the ServerSocket as well. That makes the blocked accept throw an IOException. In the catch, I check keepRunning and return if it is false, so the expected exception after stop is not printed as an error. Accept failures while still running are printed and the loop continues, as before. To make the flag visible across threads it has to be volatile, and its comment must be updated. I prefer this to polling with a socket timeout, which adds delay and busy wakeups. Errors from close itself just get printed.

The test should connect two clients and check both reach the listener, then call stop. After that a new connection to the port must be refused, and hosting a new server on the same port must succeed.